Restoring server contacts from a backup puts them into the in-memory map, but registered observers are never told, so the UI keeps showing the old contact list. Separately, loading the saved servers file leaks the underlying stream whenever deserialization fails.

In the load path, an ObjectInputStream is wrapped around fos and cast to a HashMap<Number, ServerContact> via readObject, and then closed. If the ObjectInputStream constructor fails on a corrupt header, or readObject fails on a bad class, nothing closes the streams. I'll do the read inside try/finally. If ios was created I close it, which also closes fos. If it wasn't, I close fos directly. The exception still propagates as before, so callers see the same failure behaviour, just without the leaked handle.

In the restore path, mServers.putAll(restoredServers) updates the map silently. Other mutations probably notify mObservers, so I'll build an ArrayList<JSONSerializableObject> from restoredServers.values() and call OnContactsAdded on each observer before the temp directory is deleted. A test should restore a backup and assert the observer receives exactly the restored servers. Worth checking that an empty restore doesn't break observers handed an empty list.